The public encryptFile and decryptFile methods in CryptoUtil take their key and IV as parameters called kb and ivb. Anyone reading the signatures or an IDE parameter hint has to guess what those abbreviations mean, and the Javadoc above each method is harder to follow as a result. The parameters should have descriptive names that plainly say they hold the raw key bytes and the IV bytes. Behaviour must stay exactly the same.

Today encryptFile and decryptFile take byte arrays named kb and ivb. Each method uses them in just two places: building a SecretKeySpec from kb with the given algorithm, and building an IvParameterSpec from ivb. The names are terse enough to be unclear at the call boundary, and they are what shows up in IDE hints for these public static methods. I'll rename them to keyBytes and ivBytes in both methods and update those two construction lines in each. Parameter order and types stay the same, as does the rest of the signature: algorithm, transformation, file paths, ProgressListener and the SwingWorker task. Nothing else in the file needs to change.

Java parameter names are not part of the call-site contract, so callers that pass arguments positionally are unaffected and no other file has to change. I still need to check that the Javadoc blocks for the two methods don't mention kb or ivb by name, for example in @param tags. If they do, those should be renamed too so the docs stay consistent. No new test is needed because behaviour is unchanged. Existing round-trip tests, encrypting a file and then decrypting it with the same key and IV and comparing the contents, should keep passing as they are.